When an incoming call starts the flash service more than once, a second blinking loop can start alongside the first. Each run also leaves its timer thread behind. Only one blink loop should run at a time. Once it ends, even through an error, a later call should be able to blink again.

Today onStartCommand checks isTimerIsRunning before scheduling the task on a fresh Timer. Nothing ever sets that field to true, so the check never blocks a second start. The only place it goes back to false is inside the try, so an exception skips it. Each run also creates a new Timer that is never cancelled, and its thread is left behind after the loop ends.

The fix is to set the flag before scheduling and to keep the Timer in a field. After the try/catch, wherever the loop ended, the task cancels that Timer and clears the flag. The flag is written on the timer thread and read on the start path, so it needs to be volatile. I'm keeping one Timer per run, not one shared Timer for the whole service, because cancelling it when its run ends matches how the other blink loops handle their timers.

Tests should check three things:
- Two quick start commands produce only one loop.
- A start command after the loop ends blinks again.
- A torch exception still resets the flag.